The home screen's game category menu items only show a name, a divider, a venue label and a flexbox of entries. The item layout now carries a category background, an icon with a shadow behind it, and a small red dot. The menu code can't reach any of these from the item's binding, so it can't load per-category default and selected icons, tint the background, or show the red dot on the promotion entry. The binding needs to expose these views so each menu item can show its icon, background and red-dot state.

Today ItemGameCategoryBinding holds the root LinearLayout, tvCategory, divider, tvGameVenue and flexboxLayout. Its bind method looks up each by id and breaks out to the missing-id error if any is null. The adapter-side code now wants binding.redDot for the red-dot flag and the image views for loading category icons. None of these exist on the binding, so that code can't compile against it.

I'm adding four fields: viewCategoryBg, ivCategoryShadow and ivCategory as ImageView, and redDot as a plain View. redDot only needs visibility toggled, so View is enough and doesn't tie the layout to one widget type. The fields go after the existing ones, and the constructor gains four parameters in the same order. The bind method looks each one up with ViewBindings.findChildViewById after flexboxLayout and passes them to the constructor.

I'm following the existing pattern and treating all four as required, so a missing id breaks to missingId and throws the NullPointerException naming the resource. The alternative is making them nullable. That would let an older layout without these ids load silently, but callers would then need null checks everywhere. Since the layout is meant to always carry them, failing loudly is better. I need to check that R.id.viewCategoryBg, ivCategoryShadow, ivCategory and redDot really exist in the item layout with these types. In particular, viewCategoryBg must be an ImageView despite its "view" prefix, or the bind method will throw a ClassCastException when assigning it. Anything else that calls the constructor directly has to pass the new arguments too, which probably means only the bind method.

A test should inflate the item layout and check two things. First, that the four new fields are non-null and have the declared types. Second, that the existing fields still resolve. A layout missing one of the new ids should throw with that id's name in the message.